The application's tracked current activity keeps pointing at an activity after that activity is destroyed. Anything asking for the current activity can get a dead one, and the destroyed activity stays referenced longer than it should. Once the tracked activity is destroyed, the app should report no current activity.

MainApplication sets currentAct from its created, started, resumed and paused lifecycle callbacks. onActivityDestroyed is empty, so currentAct keeps pointing at the destroyed activity until another activity passes through one of those callbacks. The doc comment even says stop and destroy leave it unchanged. I want the destroy callback to clear currentAct, but only when the destroyed activity is the one being tracked, checked by reference identity. Clearing it without that check would be wrong when an older activity is destroyed after a newer one has already taken over, for example during a transition. Stop still leaves it unchanged, because a stopped activity may be shown again, so I update the comment to describe just that.

currentAct must be nullable for this to compile, and callers that read it probably need to handle null, which I still need to look over. A test should check two cases. Destroying the tracked activity clears currentAct. Destroying some other activity leaves it as it was.